The parameter names of Particle2.spawn do not describe what they set: measureX and measureY set velocity, lifeTime sets the decay rate, activeStatus sets alpha, zPos sets wobble frequency, and so on. Callers and readers are misled. The parameters should be named after the fields they initialise, with no change in behaviour.

Right now spawn takes fourteen floats whose names don't match what the body does with them. measureX and measureY go into velocityX and velocityY. lifeTime becomes decayRate and activeStatus becomes alpha. wobbleSize and wobbleTime become wobbleX and wobbleY, zPos becomes wobbleFrequency, and zSize becomes spin. Anyone building a call has to read the body to learn the argument order, which invites mistakes. The fix is to rename each of these parameters to the field it sets, keeping the same order and types. Because the names now shadow the fields, those assignments need the this. prefix.

I'm leaving x, y, size, rotation, rotateRange and rotateFactor alone. Their names are already honest, or, as with rotation, one value feeds several angle fields. Java call sites are positional, so nothing else should have to change. Still, it's worth a quick check that none of the new names is also used as a local inside spawn, where the duplicate name would not compile. A test can spawn a particle with distinct values and confirm that each field receives the value passed in the matching position.